BannerAdView carries clutter that makes it harder to read. The setShowCloseButton parameter has an uninformative one-letter name. The close-tracking path calls optString for "host", "aid" and "posid" and throws the results away. I want this cleaned up with no change in behaviour.

Right now setShowCloseButton(boolean b) forwards its argument to setDevCodeSetting("showclose", b, posId). The name b tells a reader nothing, so I am renaming it to show. The parameter name is not part of any caller's contract, so nothing outside this method has to change.

In the block that runs once the webView is removed from parent2, three optString calls on countdatamsg return values that are never stored. optString has no side effect, so dropping them leaves the later reads of actiontype, traceId and s untouched, along with everything after them. The has("host") guard stays, because it decides whether the block runs at all.

The same kind of tidy-up fits ApkDownloadClient, which drops an unused guessFileName result and imports UrlResolver. A test should confirm that setShowCloseButton still stores the value under "showclose" for the same posId, and that close reporting still reads the same fields.